Across the account module, screens and adapters navigate with hand-typed ARouter path strings such as "/app/HomeActivity". A typo or a renamed route only fails when someone taps it. Navigation targets and shared extra keys should come from one central definition that every module references.

In BabyManageActivity, onClickNavBack builds the route from the literal "/app/HomeActivity", then applies the page_from_left/page_to_right transition and navigates. The same home path is repeated in ChoseCityActivity and BabyManageAddActivity. The adapters spell out "/college/...", "/find/..." and "StringKey" themselves. Nothing ties these literals to the paths the target activities register, so they can drift apart silently. The shared zarouter library is the natural place for the definitions, since every module already depends on routing. I am using RouterConstant.MAIN_ACTIVITY there rather than a constant local to this module, because the home screen lives in another module.

The transition and navigation(this) stay as they are. Only the path source changes. MAIN_ACTIVITY probably still needs to resolve to exactly "/app/HomeActivity", or to whatever the home activity's @Route now declares; I need to check that. Each module also needs zarouter on its classpath. A test should confirm that every constant matches a registered route, and that back from baby management still opens home.